The level solver can only report how many touches a level needs; its choice of touch and the simulation of a touch's whole chain are locked inside that count. A test that taps the grid through the real view, or a hint, cannot ask which bubble the solver would touch next, nor cheaply play a touch to the end of its chain on a board. That choice and that simulation should be usable on their own, with the touch count for every level staying exactly what it is today.

Today countTouches copies the level and loops while bubbles remain. Each pass tries every non-null cell on a fresh copy: it calls touch, runs step until the shared projectiles list is empty, and keeps the copy that clears the most, breaking ties in favour of the lower ordinal (the bigger bubble, going by the comment) through a bestState variable. It then adopts that simulated copy as the new board. Both the choice and the chain simulation live in this one method, so nothing else can reach them.

I want two public static pieces. One plays a touch and its whole chain on a board in place, with its own projectiles list per call, so no state carries over between simulations. The other returns the column and row of the best touch. The tie-break can read the state at the current best cell instead of tracking bestState. The first candidate cannot fail there: cleared is never below zero while bestCleared starts at -1, so the greater-than test wins and the || short-circuits before best is read. countTouches then asks for the best touch and plays it on its own board instead of reusing the winning copy. That costs one more simulation per touch, but the result is identical as long as touch and step are deterministic, which they probably are. I also keep the copy of the level at the start, so the caller's array is never mutated.

A test should check that countTouches gives the same counts as before on real levels. It should also check that the best touch on a board picks the largest clear and, on a tie, the bigger bubble. Finally, tapping the suggested cells one by one through the stage, waiting each time until the chain ends, should clear a level in exactly countTouches taps.